The local names in the date picker do not match what they hold. The method that fills the year wheel gathers years into a list called `days`. The month-filling helper also calls its list `days`. The value the month updater passes as the selected position is called `realMonth`, though it is a list index, not a month. Anyone reading the year and month logic next to the day logic can easily confuse the lists and misjudge the index arithmetic. Please make the names describe their contents, with no change to what the picker displays or selects.

Right now `updateYearPicker` loops over the year range and adds `"" + i` to a list named `days`. In lunar mode it also puts a lunar year string into `yearCalendarList`. It then hands both to `yearPicker.setData`. `populateMonths` does the same for months, again into a list named `days`. `updateDayPicker`, which uses `populateDays`, genuinely deals with days, so the name turns up three times for three different things. In `updateMonthPicker` the `if` expression works out a value and passes it to `monthPicker.setSelected`. In the start-year branch that value is shifted by the start month, so it is a position in the list. Calling it `realMonth` suggests a calendar month, which is exactly the confusion the nearby comments try to head off.

I'll rename the year list to `years`, the month list to `months`, and `realMonth` to `selectedMonth`. That matches the argument of `setSelected` and makes clear it is a selection, not a month value. I thought about a name like `monthIndex`, but `selectedMonth` reads naturally next to the call it feeds. I'm leaving `yearCalendarList` and `monthCalendarList` as they are, because those names already say what they hold. The other names in this method that I'm not touching also keep their current behaviour.

Nothing changes in behaviour. The first list still holds plain numbers, because the select handlers probably parse it with `toInt`. The lunar text still goes only into the second list. The `setData` and `setSelected` arguments are the same values under new names. Every name involved is a local, so no caller is affected. I'll check that `months` and `years` don't shadow any class property inside these two methods. In `updateMonthPicker` there is already a local `month`, and `selectedMonth` stays clearly separate from it.

This goes along with similar naming cleanups elsewhere in the project, such as parameter renames in bridge and binder classes and a preferences helper dropping its `2` suffixes. Those are separate concerns, and this file needs nothing from them. No new test is strictly needed. An existing or quick test should still confirm that, with a start year of 2018 and a view year of 2020, the year picker selects index 2. In the start year, the month selection should still be offset by the start month, and lunar mode should show the lunar strings while the first list keeps parseable numbers.